Converting dp to px is currently done through a guidance-image helper and a general common-utils class, and screen width is read through an ambiguously named getWidth. Adapters and fragments should use one shared display utility for dp conversion, and the width call should say plainly that it returns the screen width. Layouts, margins and image sizes must stay exactly as they are.

BigBrandAdapter takes its row margins from GuidanceImageHelper.dip2px: 8dp below every row except the last, which gets 1dp. It sets the main image height to GuidanceImageHelper.getWidth(mActivity) * 350 / 750. Asking an image-guidance helper for plain unit conversion is an odd dependency. The same conversion also lives in CommonUtils, so dp math is scattered across unrelated classes. I am moving every dip2px call to DisplayUtils in com.valsaro.minebex.utils and importing it here. Screen width is a different matter. Only the name changes, to getScreenWidth, and it stays on GuidanceImageHelper. That leaves this pass small instead of also moving the width lookup.

Every caller has to move at once. That includes TimelineAdapter, which goes through CommonUtils for both calls, and OverseaHomeFragment and OverseaHomeBigFragment, where margin and mScreenWidth are set when the fragment is created. The 350 / 750 ordering stays, because dividing first in integer math would give 0. A test should confirm that DisplayUtils.dip2px returns the same px as the old helpers, for example 8dp → 24 at density 3. It should also confirm that getScreenWidth returns the value the old getWidth returned, so 1080 still gives a height of 504.